After authorization, the flow-out callback still calls the activity's old submitMelveRel entry point. It also reads the activity's lastCheckTime and lastVerifyTime and passes them along. The callback should use the activity's current sync-result handler so the zero-amount flow-out submission keeps working after the activity's API has changed.

Right now FlowOutAuthCallback.onAuthorized takes the user from RamStatic.syncUser and boxes flowType. It then calls activity.submitMelveRel with a true flag, the user, "flow-out", BigDecimal.ZERO, the ticketUid from RamStatic.sdkClientContext, the boxed flow type, false, and then activity.lastCheckTime and activity.lastVerifyTime. The activity's entry point is probably changing to handleSyncResult, which takes no check or verify times. So the callback has to stop reading those two fields and call the new method with the remaining arguments, in the same order as before.

I'm not going to keep passing the times through an overload. That would keep the callback coupled to activity state it no longer needs. The comment about where the times come from goes too. Any other callers of submitMelveRel, and the lastCheckTime and lastVerifyTime fields themselves, still need a look. A test should check that authorization calls handleSyncResult with "flow-out", a zero amount, the current ticketUid and the flow type.